The chat-bubble widget preview factory does not build. It calls helpers on `PayResultActivity.Utils`, but the widget helpers sit on a different nested class of `PayResultActivity`. Its avatar lookup also probably targets an id the preview layout lacks. The factory should compile and use the same helper class and method names as the other preview factories. The sample preview should still render with its avatar image and the 90% shrink.

`ChatBubbleWidgetFactory.createView()` builds a throwaway `AppWidget` and fills in the sample chat text "一袋猫粮" and direction 1. It builds the view, sets a circular image, and scales the view to 0.9 on both axes. `createView(AppWidget)` returns the default view. Every helper call goes through `PayResultActivity.Utils`. The helper class several of the other widget factories already use is the nested `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. Its name is unclear, but it is the one that exists. Its methods are being named `createAppWidgetForView`, `buildWidgetRemoteView`, `buildWidgetRemoteViewDefault` and `setCircularImage` across all factories. I could add a `Utils` alias on `PayResultActivity`, but that would give two entry points for the same helpers. Pointing every factory at the one class keeps them uniform. The method names this factory already uses match, so only the qualifier changes.

The avatar target is the other problem. `R.id.widget_avatar` probably is not in the layout that `buildWidgetRemoteView` inflates. `setCircularImage` needs a view that actually exists in that tree, or the image is dropped or the call fails. I'll switch it to `R.id.iv_bg`, though which id the bubble layout really uses still needs a look. The drawable 2131230999 stays as it is. The other factories and the rest of the listed files have to move to the same names in the same pass. A test should check three things. `createView()` returns a non-null view with scale 0.9 and the image applied to the `iv_bg` child. `createView(appWidget)` returns the default-built view.